On the forum post details screen, the like control does nothing when tapped, so users cannot like a post. The control should toggle instead. A first tap likes the post, and a tap from a user who already liked it takes the like back. That way counts stay honest and nobody can like twice.

The details screen, ForumDetails, already knows the post id and already has a changingLike(post, delta, id) helper that adjusts the like count by a given amount. Nothing wires the like view to it, though. I need to know whether the current user has already liked the post. The user's id sits in default shared preferences under "id", so I read it into uid during setup. On tap, I do a single read of forum/<id>/like_by/<uid>. If that node exists I pass -1 to changingLike, otherwise +1. A single-value listener fits here rather than a persistent one, because the decision is needed only at tap time, and a live listener would fire again after changingLike writes.

I am assuming changingLike also sets or clears like_by/<uid>, so the toggle can flip back. That still needs a look. If uid falls back to "default value", every user without a stored id would share one like slot. Two quick taps can both read before either write lands, which leaves a race. A test should pin down three things. A first tap raises the count and sets like_by/<uid>. A second tap lowers the count and clears the entry. Two different users each count once.